The WeChat Pay result handler in WXPayBaseActivity branches on the SDK's error code using bare numbers (0, -1, -2) in every payment channel case. A reader has to know the WeChat SDK's conventions to tell which branch means success, failure or user cancellation. The checks should be expressed in terms the SDK itself defines, so the meaning of each branch is obvious and stays tied to the SDK. Behaviour must not change: success, cancel, failure and other outcomes must still report exactly the same result codes and messages as today.

In onResp-style handling, the activity reads errCode from the BaseResp and then switches on a channel value. For channels 5 and 6 it treats errCode 0 as success and sends "0000", treats -2 as a cancel that reopens a cashier activity (UnionPayCashierActivity when channel is 1), and treats -1 as failure, sending "S009" with errStr or msgFailure. Channel 2 maps 0 to status "0" and -1 to "1", with anything else giving an empty status. Channel 3 mirrors the 5/6 logic but sends "S001" on cancel instead of relaunching a cashier. All of this relies on literal integers whose meaning lives only in the comments.

The WeChat SDK already names these values on BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll swap each literal for the matching constant rather than add private constants or a helper, because a local copy could drift from the SDK and hides where the values come from. BaseResp is already used in this class, so no new dependency comes in. I have to match each literal to the right name: 0 becomes ERR_OK, -1 becomes ERR_COMM, -2 becomes ERR_USER_CANCEL. That holds in all three channel blocks. The else branches still catch other codes such as auth denied or unsupported, so their handling does not change.

This is meant to be a pure readability change. The compiled comparisons should come out the same as long as the constants equal the old literals, which I expect they do. The part that needs care is the cancel branch in channels 5 and 6, since it builds an Intent and starts an activity. A test should confirm, for each channel, that codes 0, -1 and -2 and some other value still produce the same result codes, status strings and intents as before.